The topic details screen builds its two-tab indicator against MagicIndicator classes and methods with short, unclear names, such as a_2, c_2, b_2, a(), b() and c(). These do not match the library's public API, so the screen does not build cleanly against the published library and is hard to read or maintain. The screen should use the library's documented types and method names: the common navigator and its adapter, the line indicator, the pager title views, and binding the indicator to the view pager. Tab count, indicator styling, title appearance and pager syncing must look and behave exactly as they do now.

Right now `TopicDetailsActivity` creates a navigator of type `a_2` from `net.lucode.hackware.magicindicator.f.d` and turns on adjust mode. It gives that navigator an anonymous adapter subclassing `f.d.b.a_2`, which overrides three methods. `a()` returns the size of `tabTitleList`, or 0 when the list is null. `b(Context)` builds a `b_2` indicator with mode 1 and dp-based X and Y offsets. `c(Context, int)` builds an `f.d.e.b_2` title view with the typeface, text size 16 and the title at that index. The navigator is then attached to `binding.magicIndicator`, which is linked to `binding.viewPager` through `ViewPagerHelper.a`. It is unclear what these short names are, and none of them are names the library itself offers.

The fix is to move to the real public names. `CommonNavigator` replaces `a_2`. `CommonNavigatorAdapter` replaces the adapter base, with `getCount`, `getIndicator` and `getTitleView` standing in for `a`, `b` and `c`. The return types become `IPagerIndicator` and `IPagerTitleView` instead of `c_2` and `d_2`. `LinePagerIndicator` becomes the concrete indicator, `ColorTransitionPagerTitleView` the title view, and `ViewPagerHelper.bind` the call that links indicator and pager.

I am mapping names one to one rather than adding a local wrapper or a helper that hides the library. A wrapper would just add another layer of unclear naming. The overridden methods have to match the library's abstract adapter exactly, or the anonymous class will not compile. Everything inside the method bodies stays as it is: mode 1, the negative 4dp X offset, the 10dp Y offset, typeface, text size 16 and the null-safe count. So the only visible effect should be that the code now builds against the public API. I will leave the title view fully qualified inline, as it is today, so the import block only takes on the navigator, the indicator and the two interfaces.

This does not stop at one file. `TopicListActivity` and `LabelDetailsActivity` use the same pattern and need the same renames. `SearchActivity` also builds this navigator and adapter, and its tag view calls `A()` and `g(...)` need to become `removeAllTags()` and `addTag(...)`. After that I should search the project for any remaining `magicindicator.f.` imports or `ViewPagerHelper.a` calls, and update them in the same way so nothing still points at the old names.

Testing should pin down that the project compiles against the library with no leftover references to the short names. On the running screen, the navigator should show the same two tabs from `tabTitleList`. The line indicator should keep its offsets and follow swipes on the view pager. Tapping a title should still switch pages, since that click handling inside `getTitleView` stays as it is. The null-list case should still give zero tabs rather than crash.